The presenter injectors, including the one for ModifyLoginPwdPresenter, take parameters of unclearly named types (c_2, f) and implement an unclearly named interface b_2. This makes them hard to read and tied to types whose meaning is unclear. They should use the framework's real image-loader and app-manager types so they stay readable and match the presenter fields.

Today ModifyLoginPwdPresenterMembersInjector implements b_2<ModifyLoginPwdPresenter>. Its static setters assign application, imageLoader and appManager straight onto the presenter. The image loader is typed as com.jess.arms.c.e.c_2 and the app manager as com.jess.arms.d.f, and neither name tells a reader what it holds. I want the parameters to be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The presenter's imageLoader and appManager fields probably already use or should use those types, so I still need to check that the fields accept them. Otherwise the assignments will not compile.

I am also dropping the implements clause and its b.b_2 import. The class offers only static setters, so the interface adds nothing readable. I still need to confirm that no code refers to these injectors through that interface type. The same edit applies across the sibling injectors (Near, ToHere, About, MonthCardApply, AddCar, and the m-prefixed CarList and MyCoupons ones), and probably more. The setters' behaviour stays the same: each writes one field and stores null unchanged. A test should call each setter and check that the field holds exactly the argument, including null.